The crash-assistance family screen tests start the real app but, unlike the other app-starting Robolectric tests, do not get a controlled Play services availability check. Their result can then depend on how that check behaves on the JVM. They should run in the same environment as the rest.

Right now CrashFamilyScreensTest's @Config names only TestMainApplication, so whatever the started app does at startup runs unshadowed. The other app-starting tests (TabScreensTest, AccountScreensTest, AppStartTest and the rest) are moving away from instrumentedPackages with SdkTestEnv.NATIVE_FILTER_ENGINE and onto a shared ShadowPlayServicesCheck in org.dormevel.safetrip. The shared setup now seems to assume that startup's Play services check is shadowed. This class never had the instrumentedPackages entry, so it only needs the shadow added and the import. CrashAssistMoreItemsTest gets the same two changes.

I could register the shadow once in a global Robolectric config instead. Still, every sibling class declares it on its own @Config, so I'll do the same here, which keeps each test's environment readable in place. The existing assertions on the crash family screens and their scene tips should keep passing with the shadow in place. I still need to check whether any other app-starting test class lacks it.